The earthquake list item renders its fields through value-wrapper accessors on Earthquake: timestampValue(), latitudeValue(), longitudeValue(), depthValue(), magnitudeValue() and locationValue(). The market module's models are moving to read their fields as plain properties, and the binders for contacts, exchange rates and news channels are moving with them. The earthquake row should read its fields the same way, with no change in what it displays.

Right now EarthQuakeBinder.convert fills six text views. Each one is a decoded label prefix followed by the result of an accessor method on Earthquake. The time view maps the timestamp through formatTimeMillis() and falls back to an empty string when the timestamp is null. The other five views interpolate their values directly. Elsewhere in the module the same kind of wrapper (nameAlt, huiOutValue, readTitle, nameValue) is giving way to plain properties such as name, huiOut and title. This binder should follow suit rather than keep a second way of reading the model. I'm not adding forwarding accessors, because that would keep the indirection the rest of the module is dropping.

The switch should be one-for-one: timestampUTC, latitude, longitude, depth, magnitude and location. The timestamp is the one to watch. Its accessor result was nullable and used `?.` and `?: ""`, so I need to check that timestampUTC is nullable too and keep the safe call and fallback, so a missing time still renders as empty. If any of the other properties are nullable, string interpolation will print "null". I should compare that with what the old accessors returned, and since I'm inferring, I'll look at the Earthquake model itself. The label prefixes stay as they are. A binder test should give an Earthquake with known values and a null timestamp, then check that every view's text is unchanged and the time view is empty.